Several shared helpers were renamed or reshaped. The reward ad manager now exposes its ad as a property, and the activity result launcher has a new name. PhotoMakeResultActivity still uses the old names and no longer compiles. It needs to build again without any change in how the VIP center result or the reward ad behaves.

PhotoMakeResultActivity calls two shared APIs by their old names. startVIPCenterActivity goes through activityLauncher.launch with VIPCenterActivity, a bundle carrying orderFrom, and a result callback. showRewardAdIfReady calls rewardAdManager.getRewardAd() twice: once to bail out when the ad is null or not ready, and again to attach the GMRewardedAdListener. In the other activities the same manager is now read through a rewardAd property. The launcher here needs to be called as startActivityLauncher. I'm switching to the new names and nothing else, keeping the same arguments, callbacks and ready check.

A larger cleanup is tempting: reuse the local rewardAd instead of reading the property again with !!. I'll leave that out so this stays a pure rename, matching what VideoTemplateEditingActivity does. Since rewardAd is now a property, a custom getter could return something different on the second read. I should check how the manager defines it. The only real test is that the file compiles. A quick manual check should confirm the VIP result still reaches the callback and a ready ad still shows.